The filter classes reach localized strings through different names: Lang.current, Lang.Strings and Lang.strings. Help text is built with DocumentUtils.appendStyled or DocumentUtils.append. There should be one consistent way to look up UI text across every filter, so strings resolve uniformly and the code is easier to maintain.

In GainFilt the title, the description and the "Gain" and "Bias" labels all read from Lang.current. Sibling filters use Lang.Strings or Lang.strings for the same kind of lookup. Because Lang is being consolidated on a single accessor, Lang.instance, every one of these references has to move to it, or the code stops compiling once the old names go. GainFilt only needs its four references renamed. The field names (filterGainBiasTitle, filterGainBiasTip, gainBiasGain, gainBiasBias) and the ": " suffixes stay as they are, so the visible text should not change.

Other filters (PostrFilt, ThresFilt, BnWFilt, GammaFilt and others) need the same rename. Those that build help text also move from appendStyled or append to DocumentUtils.appendRuns. GainFilt's help method probably needs a look for that too. A test should confirm that each filter's title and labels still match the expected localized strings.